The Robolectric test suites each carry their own copies of the same small helpers: a walk that collects the visible texts under a view, a reader for the latest toast that also handles the app's custom-view toasts, and a click wrapper that gets past the app's shared 800 ms repeat-click guard. The points tests, the merchant tests and the shopping tests name these differently and behave slightly differently. Give all tests one shared version of each on the common test base, so the suites read alike and stop drifting apart. The tests' assertions must stay the same.

In the points test file I currently define three of these helpers at file level. `textsUnder` walks a view tree and collects the text of visible `TextView`s in layout order. `latestToast` reads `ShadowToast` and, when the toast has no plain text, joins the texts of the toast's custom view with `joinToString`. `AppTest.press` sets `lastTime` to 0 before and after `click`, so the app's repeat-click guard does not drop a tap. The merchant base class has its own `tap`, a `View.texts()` extension and another `latestToast`. The shopping base class has `texts(View?)`, `texts(Activity)`, `toastText()` and a `tap` of its own. These are the same ideas written three times, with small differences.

The cause is that `AppTest` only offers `click`, so every suite added what it was missing. My fix is to put `texts(View?)`, `texts(Activity)` and `toast()` on `AppTest`, next to `click`, and to delete the local copies. I take the shopping version as the model. It accepts a null view, which the toast fallback needs because `getLatestToast()` can be null. For the guard, `AppTest` already imports `lastTime`. I still have to check that `click` clears it before it performs the click. If it does, `press` and both `tap` functions only duplicate that, and every call site can use `click` directly. If it does not, `click` itself is the place to add the reset, not a wrapper in each suite.

I considered keeping `textsUnder` and `press` as extensions in this file that forward to the shared helpers, but that keeps three vocabularies alive. Renaming every call site is mechanical. In this file that means `press` becomes `click` everywhere, `textsUnder` becomes `texts`, and `latestToast()` becomes `toast()`. The internal `rows` helper stays and now maps rows through `texts`. The merchant class's `Activity.shown()` can become `texts(this).joinToString(" ")`, and its `open` helper calls `click`.

There are two behavioural differences. First, the old `latestToast` here and in the merchant class joined every text of a custom toast view, while the shared `toast()` takes only the first one. The points assertions compare whole strings such as "充值成功，获得1000积分", "卡号或密码错误" and "恭喜获得${reward}积分", so they only keep passing if the app's centred toast shows its message in a single text view. I need to confirm that, and also check the merchant tests that read toasts. Second, the old `press` also reset `lastTime` after the click. If `click` only clears it beforehand, a test that relies on the next click landing right away is still covered, because that next `click` clears it again.

The other suites must change along with this one. The merchant and shopping classes drop their `tap`, `texts`, `toastText` and `latestToast` definitions and the imports those pulled in: `lastTime`, `ShadowToast`, and in the shopping file `Activity` and `ViewGroup`. Their call sites switch to `click`, `texts` and `toast()`. There are probably more callers in test files I have not opened yet, so I will search for the old names and fix each one before compiling.

No new test is needed, because the existing tests are the check. Every test in this file should pass unchanged in meaning: the QR code decodes to the user's share link, a card top-up adds its points and shows the success toast, a wrong password shows its message and adds nothing, the task rows and today's box behave, and the award list is newest first. If a toast assertion starts failing, that points to the join-versus-first difference, and I will look at the toast layout rather than loosen the assertion.